Many click handlers in the app's activities create an Intent, point it at some activity class with setClassName, and then never use it. Nothing is started and nothing is passed on, so these objects do no work. They still make each handler look as if it opens a second screen. That misleads anyone trying to follow what a tap really does, and it adds noise around code that does matter. These leftover intents should go. Every handler must still launch exactly the activities it launches today and keep its existing file, database and animation behaviour.

In StorageDemoActivity, several anonymous click listeners end with a pattern such as `Intent intent2 = new Intent(); intent2.setClassName(getPackageName(), "...Activity");`, and some repeat it as `intent3`. After that the variable is never read. It is not passed to startActivity, not put in a PendingIntent, and not returned. The target class names are unclear identifiers under the package prefix, and I don't need to know what they are for. What matters is that the object dies at the end of the handler. The handlers that really navigate do it through a separate `intent` that they do pass to startActivity, as in the view3 listener, so that path is separate.

The problem is readability, not behaviour. Constructing an Intent and calling setClassName only fills fields on a local object, and getPackageName just returns a string, so neither call has any effect outside the handler. Still, a reader sees two or three intents per handler and reasonably assumes a second activity is launched or that a later line depends on them. The comments in these handlers, such as the one about the main-looper Handler and the one about absolute rotation, explain real timing and animation behaviour. The dead intents sit between those comments and dilute them.

The smallest honest fix is to delete each unused construction outright. I considered wiring them up, but I have no evidence they were meant to be started. Launching them would change what a tap does, and that is the opposite of what's asked. Keeping them and adding a comment would preserve the clutter. Deleting only the dead intents keeps the scope tight and reviewable. I'm leaving the other unused locals in these handlers alone, such as the `trimmed`/`replaced` strings and the Math.max results. That is a separate cleanup, and mixing it in would make it harder to confirm nothing else moved.

Edge cases are few but worth checking. In each handler I need to make sure that the exact variable name I remove (`intent2`, `intent3`) isn't read later in the same scope. Where the same name appears in different listeners, each one is its own local, so removing one doesn't affect another. The `Intent` import must stay, because the file still builds and starts real intents. I also need to keep the surrounding statements in the same order, especially the SQLiteOpenHelper blocks, file deletes and the Handler postDelayed calls, so timing relative to startActivity is unchanged.

The same leftover pattern appears across many other activities, among them NavigationActivity, MenuActivity, StartActivity, ClearCacheActivity, HubActivity, HomeActivity, MainActivity, SportMenuActivity, DbDemoActivity and FileDbActivity. I'll apply the same deletion there. One case is slightly different: in PrwhkoqwllaxhgopihqActivity the dead intent lives in its own brace block, so the whole block goes, and the following block stays intact. In each file I'll check whether `Intent` is still used, because an import could become unused. Some files use the fully qualified `android.content.Intent`, and those need no import change.

For testing, behaviour should be pinned rather than new output. For each touched button, a test should confirm that a click starts the same activity component it started before and no additional one. With Robolectric's shadow application, the next started activity should match, and a check that none follows would pin this. It would also help to assert that the files and databases the handlers touch are still created or deleted as before. A simple static check that flags an Intent built with setClassName but never started would stop this pattern from creeping back.